Local variable and parameter names in the photo-loading code are meaningless or misleading. Examples are requestCreator for a Glide builder, single letters like e, h, b and bp, and blurPhotoLoaderTwo for a GridPhotoListener. They make the loaders and callbacks hard to read and maintain, so they should say what they hold, with behavior unchanged.

In this runnable, run clears any pending Glide request on editorActivity.photoImage. It then builds a bitmap request for photo.getServer2Url() with HIGH priority and centerInside, and stores it in a local called requestCreator. That name describes a different library's builder, not a Glide RequestBuilder. I'm renaming it to request. The clear call, the load options, the PhotoBitmapLoadCallback listener and the target view all stay exactly as they are.

The same cleanup runs across the sibling classes. In BlurPhotoLoader, e becomes url. In PhotoLoadRunnable4, blurPhotoLoaderTwo becomes gridPhotoListener. PhotoGlideLoadTask, PhotoBitmapLoadCallback and MultiTaskRunnable get readable names such as callback, loader, editor, bitmap and handler. I'm deliberately not extracting the repeated server-URL selection or collapsing the casts, because this pass is naming only. The one risk is a rename that misses a use or shadows a field. In MultiTaskRunnable, for example, the constructor parameters now share the field names, so the this. qualifiers must stay. Compiling is the main check. A test could confirm that the Glide request still loads getServer2Url() into photoImage.